The analytics repository no longer fits the rest of the capture module. It still uses the old datastore and mapper types, and its reactive and Kotlin calls go through short names like `b_2`, `h`, `f_2` and `kotlin.a.g`, whose meaning is unclear. The feed, upload and project repositories are moving to the shared local data store and the standard RxJava and Kotlin API names. Analytics should do the same. It should build against the current datastore and entity, and be readable. Saving and uploading events must behave exactly as before.

Today `AnalyticsRepositoryImpl` holds a `VelsavioDao`, a `VelsavioService` and an `AnalyticEventMapper`. `saveEvent` turns an `ActionEvent` into JSON with the mapper's `gson` and fills in an empty user id when there is no session user. It then inserts an `AnalyticEventEntity` with "acme sports federation", the bundle id and the app version, followed by two trailing arguments, `1` and `null`. `uploadEvents` reads all stored events and maps each one to a `TrackingEventRemote`. It sends the batch, then deletes exactly the rows it read. All of this goes through calls whose intent is unclear from their names: `b(new h() { a(...) })`, `a((f_2) ...)`, and `g.a(list)` for sizing the list.

The other repositories are already switching to `LocalDataStore` in place of `Datastore` or `VelsavioDao`. They also use the plain RxJava names `Completable`, `Single`, `Flowable`, `Maybe` and `Function`, plus the readable Kotlin helpers in `Intrinsics`. Analytics is the odd one out, so I'm moving it to the same datastore type and the same API surface. The mapper role now belongs to `SessionHolder`, which still exposes `gson` and a nested type token, now `StringMapType` read through `getType()`. I keep the field name `analyticEventMapper` so the constructor's parameter names stay stable for whatever wires it up.

The direct replacements are these. `b_2` becomes `Completable`. `h` with `a` becomes `Function` with `apply`, and the `b` call on the read result becomes `flatMapCompletable`. `f_2` with `a` becomes `CompletableSource` with `andThen`. `g.a(list)` becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. That last call only sizes the `ArrayList`, so it has no effect on behaviour. I considered wrapping the old names behind local helpers so as not to touch call sites. That would keep this file different from its neighbours and hide the real operators, so I'm using the library names directly.

The one change that is more than a rename is the entity constructor. The insert stops passing the trailing `1` and `null`, because the entity that `LocalDataStore` expects takes only the nine leading values. I still need to check that the entity used with `LocalDataStore` really has no columns behind those two values. I also need to check whether anything reading stored events relied on them, for example a count or a nullable field. If something did, dropping them silently changes what gets stored.

The edge cases have to hold. An empty event list still produces a `sendTrackingEvents` call with an empty batch. A row stored with JSON null properties still yields a null map from `fromJson`, and that null is passed into the remote event. The user id is "" rather than null when no session user exists. Deletion runs through `andThen`, so it is subscribed only after the send completes. A failed upload leaves the rows in place, and rows saved after the read are not deleted. The casts to `List` and to `CompletableSource` remain as they are. I'm not adding generics to the anonymous `Function` here.

Beyond this file, the code that builds `AnalyticsRepositoryImpl` now has to supply a `LocalDataStore` and a `SessionHolder`. The `AnalyticsRepository` interface needs its return types to be `Completable`. Both still need a look. Tests should pin down four things. `saveEvent` inserts an entity with the expected name, JSON, constant, empty user id and app fields. `uploadEvents` on an empty store still calls `sendTrackingEvents` with an empty list. On success, `deleteAnalyticEvents` receives exactly the read list. When the send errors, `deleteAnalyticEvents` is never subscribed.